GM command "15" is handled by a class with a meaningless numbered name, CommandHandler15, so nobody reading the registration in GameScreen can tell what it does. The handler should carry a name that says it force-logs-out a player, and its behaviour should stay exactly as it is.

GameScreen registers its GM handlers by string key in commandHandlers. Most entries already use descriptive classes such as AddSkillExperienceCommand and ClearActivityListCommand, but "15" and "16" still point to numbered classes. The doc comment on CommandHandler15 says command 15 is 强制下线 [玩家名称], a forced logout of a named player. Its execute method sends nothing, because the server request for this command is unknown. I am renaming the class to KickPlayerCommand, which matches that comment. I am not touching the empty body, since a rename should not invent a protocol message.

Renaming the class means the file moves, and GameScreen needs both its import and its "15" registration updated. The key "15" stays the same, so anything that dispatches by that key keeps working. Other references to CommandHandler15 elsewhere in the project still need a search. CommandHandler16 stays as it is for now. A test should confirm that the "15" key resolves to a KickPlayerCommand instance and that execute still does nothing.